The login screen is out of step with the rest of the app. Its view model, its layout, the shared loading view, the base fragment's analytics helper and the main activity's intent factory have all been renamed or reworked. The login fragment still uses the old names, so it no longer builds. It should work exactly as before: the same loading indicator behaviour, the same error clearing and dialogs, the same OTP navigation and the same guest-login flow, with its events still recorded. It should now use the same conventions the other reworked fragments already use.

Today the fragment assigns the view model through the generated binding property. It reads the phone input from `phoneNumberEditText` and observes `status`, `phoneNumber` and `errorResponse` on `LoginViewModel`. It logs the guest event with `logEvent` and drives the loading overlay through a Lottie-style `animationView` using `playAnimation` and `cancelAnimation`. It hands `getRawPhoneNumber()` to `OTPFragment.newInstance` and starts the main screen with `MainActivity.newIntent`. Each of these names has moved in the surrounding code, so this fragment is the one left behind.

The fix is to follow the new names, not to add adapters or keep aliases around. Keeping old names alive would leave two vocabularies in the codebase. The other fragments being updated alongside this one, such as the survey detail and home screens, already call `binding.setViewModel(viewModel)` and `reportEvent`, and they drive `loadingView.progressBar` with `show()` and `hide()`. Matching them keeps the screens uniform. It also means the shared loading layout only has to expose one child.

Behaviour should not drift, so I keep the structure intact. Observers stay on `viewLifecycleOwner`, and the text watcher is still attached in `initViews` and removed in `onDestroyView`, just on `textInput`. The guest branch still calls `onGuestLoginSuccess()` first, then reports the event and calls `adjustHelper.trackEvent`. The loading branches still toggle the root's visibility around the indicator. One subtlety is that the progress bar is probably a content-loading style bar, whose show and hide can be deferred. That should be fine, because the root visibility is set directly.

Three spots need a closer look rather than a mechanical rename. First, `getRawPhoneNumber()` becomes `getFormattedPhone()`. The name suggests a different representation, so I need to confirm it returns what the OTP request expects before trusting it for the same argument slot. Second, `showErrorMessage` narrows from `String?` to `String`. That only compiles if the `message` on whatever `eventsLiveData` emits is non-null. If it can be null, I need a fallback rather than a forced unwrap. Third, the `username` observer calls `it.isNotEmpty()` directly, so that LiveData's value type should be non-null too.

Outside this fragment, other pieces still need a look to be sure they match. The login layout's input id must be `textInput`. The loading include must contain `progressBar`, and the layout variable must still be named `viewModel`. `LoginViewModel` must expose `statusEvent`, `username`, `eventsLiveData` and `getFormattedPhone`, with the same `Status` values. The base fragment must offer `reportEvent`, and `MainActivity` must offer `createIntent`. `NumberTextWatcher` keeps the same mask, so it is unaffected.

A test should pin down the observable behaviour. `SHOW_LOADING` should make the overlay visible and `DISMISS_LOADING` should hide it. A non-empty username should clear the input layout's error, while an empty one should leave it alone. An emitted error event should open the error dialog with its message. A successful login should navigate to the OTP screen with the expected phone representation and `false`. A guest login should start the main activity, finish the current one, and report `GUEST_LOGIN` exactly once. Recreating the view should not cause duplicate callbacks.